The address list rows are built entirely in Java, with a TextView whose padding, text size and colour are hard-coded. Designers cannot restyle or preview the row without editing code, and it does not match the other list adapters, which are moving to XML layouts. The row should come from a layout resource and look the same as before.

Today AddressListAdapter.onCreateViewHolder creates a bare TextView. It converts 14dp to pixels through TypedValue for uniform padding, sets a 15 text size and a #333333 colour, gives it match-parent/wrap-content RecyclerView params, and wraps it in Vh. All the styling lives in code, which is why Color and TypedValue are imported. I want to inflate R.layout.adapter_address_list with LayoutInflater, passing parent and false. That way the row gets correct layout params from the RecyclerView, and the styling moves into XML, as the other adapters are doing. I drop the Color and TypedValue imports and add LayoutInflater and R.

The layout file still needs to be created and checked. Its root probably has to be a TextView carrying the same padding, size, colour and width, because Vh is constructed directly from the inflated view. If Vh casts itemView to TextView, any wrapper root would crash, so I need to look at how Vh reads it. A test should inflate a row and confirm that it is a TextView, spans the full width, and shows the city name after binding.